The video details screen no longer builds. It still refers to player hooks, network callback types, ad request types, dialog and menu classes, a related-videos adapter, a click listener and video getters that the project does not have. Those include the video URL, thumbnail URL and file size getters on the video model. The screen should compile against the real player library, Retrofit, Google Mobile Ads and the current video model, and it should behave as it does today. In addition, when a video finishes playing, the app should load the configured rewarded ad so it can be shown.

Right now this activity imports a set of helper types whose names do not match anything the project depends on. The player listener implements a `JzvdUserActionListener` with an `onUserAction` callback. The scroll handler asks `JzvdVisibility` and `ScreenUtils` about the player and reads fields called `A` and `n`. Orientation handling calls a method named `d()`. `Call`, `Callback`, `Response`, `AdRequest`, `AdSize`, `DialogAction` and `MenuBuilder` are resolved from the same unnamed package. The video model is read through `getVideoUrl`, `getThumbnailUrl` and `getFileSize`, but the model now exposes `getPath`, `getThumbnail` and `getSize`, as `SearchVideoAdapter` and `DownloadService` already use. The screen cannot compile as it stands.

The fix is to point every one of these at the real API. The listener becomes a `JZUserAction` with `onEvent`, keeping the same switch on `type`. The network types come from retrofit2. The ad types come from the Google ads package, the dialog action from materialdialogs, and the menu builder from the v7 support library. `d()` becomes `JZVideoPlayer.goOnPlayOnResume()`, `n` becomes `currentScreen`, and the current player comes from `JZVideoPlayerManager.getCurrentJzvd()`. I considered writing thin wrappers that keep the old names and forward to the library. That would leave two vocabularies for the same thing, and the other screens are already moving to the library names directly, so I am not doing it.

The scroll check needs care. The old condition asked whether the player was on screen. The library has no direct equivalent of that. I am using `JZUtils.dataSourceObjectsContainsUri(player.dataSourceObjects, JZMediaManager.getCurrentDataSource())`. That asks whether this player's sources include the one currently playing. When it matches and the current player's `currentScreen` is not 2, all videos are released. This is not the same question as "is it on screen", so I want to watch how the related list behaves when the main player scrolls away.

There is no separate related-videos adapter any more. `SearchVideoAdapter` already renders the same `VideoResponse.Video` rows with the correct getters, so related items use it. The touch listener becomes `RecyclerItemClickListener` with its `OnItemClickListener`. The list entrance animation is called `animateList`, which probably lives on `MainActivity2`; that needs a look. The download-map lookup must build its key from `getPath` with the same base prefix that `DownloadService.urlOf` uses. Otherwise a video that is already queued would never be found, and the two-download limit would be bypassed.

For the new behaviour, I am adding a public completion hook. It loads a rewarded ad through `adController` using `SplashActivity.videoId`, and `onAdLoaded` shows it once it arrives. If `videoId` is an empty string, no request is made. A null `videoId` would throw on `.equals`, so I should confirm that it is always initialised. The hook uses an `adRequest` field that I need to confirm exists in this class. I also still need to check what actually calls the hook, most likely the player's completion event routed through the listener.

Testing should first confirm that the module compiles. After that, a test should check that the download-map key for a video matches what `DownloadService.isQueued` expects. It should also cover the completion hook: it requests an ad only when `videoId` is non-empty and does nothing otherwise. On a device, I would scroll the related list during playback and confirm that playback is released as intended, rotate the screen to confirm that playback resumes in both orientations, and tap a related item to confirm that it opens the right video.